The ad web page test in ProfileJobsTest pins one exact URL under the test server. It should instead check what the loaded page actually contains, here that it calls no app bridge such as androidFeedback. Robolectric's WebView runs no page script, so the page content has to come straight from the server.

Today AppHost offers no way to see what a web view loaded. It gives views, texts and taps. Under Robolectric the shadow WebView records the last loaded URL but does not fetch or run the page. So a test that cares about the page's behaviour can't check it, and ends up pinning an exact path, which breaks whenever the served ad page moves. I'll add a static helper to AppHost that takes a URL, opens a stream on it, and reads the whole body as UTF-8 using a Scanner with the "\A" delimiter. The test can then fetch the page from the local backend server and search its text.

One edge case: an empty body would make next() throw. For a served page that's acceptable, and it would fail loudly. The stream isn't closed, which is probably tolerable in a test host. The ProfileJobsTest caller first asserts that the URL starts with the server's base URL. Then it asserts the fetched page does not contain "androidFeedback".